When a USB storage device is plugged in while the app is already open, the main screen is told about it but stays on the home tab. It should open the new USB volume, just as it does when the volume was already known.

In the ACTION_USB_ATTACHED branch, DocumentsActivity waits for the roots to finish loading and then calls openRoot on roots.usbRoot. The roots were read earlier, when the screen first started. A device attached after that is not among them, so usbRoot is probably null or stale. The screen is singleTop, so the forwarded intent reaches the screen that is already open, and nothing opens. I'll have ExternalStorageProvider read its volumes again with loadRoots, then call roots.update, and only then call openRoot. Reloading only here keeps this path separate from the normal start-up load, and that load stays as it is.

If no USB volume is present after the reload, the screen should stay home with a single tab, which is what happens today. The test should open the main screen first and deliver the attach intent through newIntent. With no USB volume, it checks for one tab at position 0. It then mounts a removable volume holding a file, attaches again, and checks that the volume opens. The test no longer needs its own provider import, since the activity now handles the reload itself.